The onboarding screens read data through single-letter field names. For a strength choice they use choice.a for the label resource and choice.b for the numeric rating. The page-indicator dot reads its animated width through Dp's .e. These names say nothing about what they hold, so the selection check and the "~" value text are hard to check by eye. Other screens that read the same data have the same problem. Access should use names that say what each value means: a label resource, a rating, a dp value. Rendering and selection behaviour should stay exactly as they are.

In the onboarding choice list, each StrengthChoice supplies two things. Its field a goes to StringResources.stringResource to get the row title. Its field b is an int used twice: once for the selection check against selectedChoiceId, and once in the "~"-prefixed value text made by StringErrorHelpers.concatInt. The selected row colours that text with the theme primary, and other rows show white at 0.7 alpha. In the pager indicator, the dot width comes from an animated Dp state (22.0 when current, 8.0 otherwise) and is read through ((Dp) ...).e before being passed to SizeDefaults.size with a fixed height of 8.0.

None of this is wrong at runtime. The trouble is that a, b and e hide meaning. Anyone editing the selection logic has to find out that b is the rating and not some id. I will read these fields as labelRes, rating and value. Those names follow from how the values are used: a string resource id, the number compared against the selected id and shown after "~", and the dp magnitude. I will not add accessor methods or local helpers. Plain field access on clearer names keeps the call sites as they are.

The renames reach beyond this file. StrengthChoice's fields and Dp's field have to be declared under the new names. Every other reader has to move too, or the build breaks. ScreenSlot's entry rows use .a and .b in the same way. Other types that are probably being cleaned up the same way include the text-field state, Triple, the node coordinator and the mutable vector. I still need to search the project for any remaining .a, .b or .e reads on these types, because a missed one is a compile error rather than a quiet bug.

Nothing changes semantically. The null check on selectedChoiceId still means no row is selected when there is no selection. A test should pin down these behaviours:
- Exactly the row whose rating equals the selected id gets the primary colour.
- A null selection highlights nothing.
- Each row shows its label and "~" followed by its rating.
- The current dot animates to 22 wide while the others stay 8, with all dots 8 high.